In IntruderManagerActivity's setup code, the storage permission request object sits in a local named `super_request`. The name is unclear: it reads like a reference to a superclass or a special request, which it is not. The code should read plainly so maintainers aren't misled.

The screen builds its toolbar, then asks `PermissionUtils.permission("STORAGE")` for a request object. It attaches a `SimpleCallback` that routes both outcomes to `onStoragePermissionResult` and then calls `request()` on it. The object is stored in a local called `super_request`. Nothing about it involves `super` or any special kind of request, so the prefix only suggests a meaning that isn't there. The fix is a plain rename to `request`. It has no effect on behaviour: the same builder, callback and call order remain.

I am keeping this as a rename only, and not folding in other restructuring. That keeps it easy to review, and it rules out any behaviour change. The only thing to check is that `request` doesn't shadow or clash with another name in this method. Since the name is local, no other code depends on it. No new test is needed. Existing behaviour around the permission callback should stay exactly as it is.